Our adapters and custom views take their click and event callbacks through Java-style setter methods such as setOnTagClick, setOnCourseClick and setCourseAddFavorite. In Kotlin this is needless ceremony, and it differs from how the rest of the code reads. We want these callbacks exposed as assignable Kotlin properties, so a fragment wires a handler with a plain assignment of a lambda or function reference. Every call site in the training, course, skill and claim screens has to be updated so the project still builds and behaves the same.

Today the fragment wires its adapters through setters. tagAdapter gets viewModel::openTrainingCourses through setOnTagClick. generalCoursesAdapter gets a course click, a "more courses" click and add/remove favorite handlers. generalSkillsAdapter gets skill and "more skills" clicks. Each setter probably just stores the lambda in a private field, which is boilerplate Kotlin does not need. So I'm turning those fields into public mutable function-typed properties, onTagClick, onCourseClick, courseAddFavorite and so on, and dropping the setters. I'm not keeping the setters as aliases next to the properties, because that would leave two ways to do the same thing. It could also clash with the JVM setter that Kotlin generates when a property and a setX method share a name.

At the call sites the change is mechanical. Trailing lambdas become "= { ... }". Function references become plain assignments, such as onTagClick = (viewModel::openTrainingCourses). The adapters are shared, so every other user needs the same edit: SkillDetailFragment, CoursesDetailFragment and ClaimChatPageFragment. The custom select view's onViewClick, used in ClaimCreateExecutorListener, changes the same way. Anything that touches the chat adapter's forwarding mode should keep its ordering, because the fragment sets forwardingModeListener and then copies the adapter's forwardingMode into the view model.

I'll keep the property types identical to the old setter parameter types, including nullability and argument lists such as (photos, pos), so the lambdas compile unchanged. Tests should check that each assigned callback fires with the right argument: a course click, favorite add/remove with the course id, and "more" clicks.